The loan intro, loan confirm-percent, loan amount-selection and wallet setup binding classes, and probably more like them, implement a project-local holder interface and use a local helper to look up child views. They are not standard AndroidX view bindings, so code written against the AndroidX `ViewBinding` type cannot take them. I want these classes to be ordinary AndroidX view bindings. Binding behaviour must stay exactly as it is: the same views bound to the same fields, and the same failure when a required child is missing. Shared fragment and adapter code can then treat every binding the same way.

Each binding class declares that it implements `BindingViewHolder`, taken from a `bindingsupport` package. In the wallet setup binding the same interface comes from a package called `f1`, and that name is unclear. `bind()` looks up each required child in turn. It sets `viewId` to the next resource id and calls `ViewFinder.findChildViewById(view, viewId)`. It casts the result and only goes on if the result is non-null, either through deeply nested `if` blocks or, in the wallet setup class, through a labelled block it breaks out of. `viewId` holds the id of the last lookup, so when a view is missing the error can name the first absent id. The loading view is bound through `LoadingViewBinding.bind`, and any failure inside it names an id from that nested layout.

The problem is not in the lookup logic. It is the type these classes expose and the helper they depend on. Anything that expects the AndroidX `ViewBinding` interface cannot accept them. Keeping a local copy of the interface and finder also means carrying code the AndroidX library already provides.

I plan the smallest change that fixes it. Each class will implement `androidx.viewbinding.ViewBinding`, and every `ViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById` with the same arguments. The nesting, the order of lookups, the `viewId` bookkeeping and the unchecked cast of the root all stay as they are. I considered two other routes. One is to make the local interface extend `ViewBinding`. The other is to wrap the local finder. Both would keep two parallel abstractions alive for no gain, so I prefer the direct swap.

A few details need checking. `ViewBinding` requires a non-null `getRoot()` returning `View`. These classes probably already return their root layout from `getRoot()`, and a covariant return type satisfies the interface, but I will confirm that in each class. `ViewBindings.findChildViewById` searches the descendants of a `ViewGroup` and returns null when nothing matches. I need to confirm the local finder behaves the same way, especially for a root that is not a `ViewGroup`, so that the null checks still fire in the same places. Several fields are read from ids with different names, such as `captionText` from `bodyCaptionText`, `itemBodyText` from `detailText`, and in other classes `subtitleText` from `amountText` and `amountInput` from `amountText`. Those pairings must not shift. The swap does not touch them, but I will keep them in mind when reviewing.

Other code has to move as well. The confirm-percent, select-amount and wallet setup bindings get the same treatment, and so does every other class that imports from `bindingsupport` or `f1`, probably including `LoadingViewBinding`. The module has to depend on the AndroidX viewbinding artifact, and I still need to look at the build configuration for that. Once nothing imports the local interface and finder, they can probably be removed, but I will search for remaining users before deleting anything.

Tests should pin down four things. First, binding a correctly inflated layout returns an instance where every field is the view with the expected id. Second, a layout missing one required child fails, and the error names that child's id. Third, a layout missing a child inside the loading view fails with an id from the loading layout. Fourth, each binding instance can be assigned to `ViewBinding`, and its `getRoot()` returns the inflated root.